The subscriptions screen cannot inflate its layout through data binding. The app's binding mapper only knows the loader/error and "see more" layouts, so fragment_subscriptions gets no binding and the screen cannot show or update the user's topic subscriptions. The app mapper should also recognise the subscriptions layout, so the screen can list topics, show loading state and send the updated choices.

Today DataBinderMapperImpl answers getDataBinder only for R.layout.layout_loaderanderror and R.layout.layout_seemore, each checked against its view tag ("layout/..._0"). getLayoutId maps only those two tags back to ids and otherwise returns 0. DataBindingUtil loads this mapper by name, and the modules' own mappers stay out of the build, so any layout not listed here simply yields null. The subscriptions fragment now has its own SubscriptionsBinding class that wraps the scroll view, topic list, progress view and update button. It still needs a path from inflation to that class.

I follow the existing pattern rather than pulling in the library module's mapper, since the comment says those mappers are deliberately excluded. I match both the layout id and the "layout/fragment_subscriptions_0" tag, so a view with a mismatched tag still falls through to null, as it does for the others. I also add the reverse tag-to-id mapping, and I update the class comment to mention the new layout. The layout must actually carry that root tag, and the ids SubscriptionsBinding requires must exist in it; that still needs a look. A test should check that inflating fragment_subscriptions returns a SubscriptionsBinding, and that getLayoutId resolves the tag while unknown tags still give 0.